The two font-loading methods in WebUtil open an input stream and never close it, so file handles leak each time a font is loaded. When no stream could be opened, reading fails on a null stream. Both methods should release their stream and return null when the font can't be opened.

Each font loader tries to open a stream, assigning `ins`. The bold variant uses a `FileInputStream` on `fontBoldPath` and swallows the `IOException` from opening it. The method then reads `ins` in 4096-byte chunks into a `ByteArrayOutputStream`. Nothing closes `ins`, on success or on failure. If the open failed, `ins` stays null and the read loop dereferences it, which throws a NullPointerException rather than an `IOException`, so the catch does not handle it. Callers likely expect null for a missing font.

I'll add an early null return right after the open attempt in both methods, plus a `finally` that closes the stream. The close goes in a small private `closeQuietly` helper so the checked exception from `close()` doesn't clutter either method. I'm using `finally` rather than try-with-resources because `ins` is assigned in an earlier try block. Both methods should still return the read bytes on success and null after a read `IOException`. A test should check that a missing path gives null without throwing, and that a valid font loads and its stream ends up closed.